Every message class names its two wire layouts differently. Badge has mergeFields, writeFields and writeLegacyFields, while ABTestGroups and GetUpdatedStats use their own readLegacy… names. Each class also keeps a private switch table (BadgeFieldSwitch.ACTIONS, HeroBattleDatasFieldSwitch.ACTIONS and so on) to map the field status returned by readFieldType. This makes the message code hard to read and compare, and easy to get wrong when adding a new message. I want every message, Badge included, to use one consistent vocabulary for its full (legacy, marker 42) and compact (tagged, marker 43) read and write paths, and to share a single field-status mapping. Wire behaviour must not change.

Badge today reads in two ways. If the first byte is 42 and three zero bytes follow, it sets ProtocolVersion.V1 and calls mergeFields(in, true), which reads int-marked health, energy and extras. Otherwise parseFields reads tagged fields, and each readFieldType(16, in) result is mapped through BadgeFieldSwitch.ACTIONS. On output it overrides writeFields, which writes byte 16 before each field, and writeLegacyFields, which writes an int 42 before each field. The names are misleading. mergeFields does not merge anything, it reads the full legacy body. writeFields against writeLegacyFields says nothing about which layout is compact. The per-class switch array copies the same status mapping into every message.

I'm renaming the methods to match the layouts. mergeFields becomes readFull, writeFields becomes writeCompact and writeLegacyFields becomes writeFull. The three switch sites in parseFields will index one shared FieldStatusSwitch.cases table. A rename is better than an adapter or leaving the old names as aliases. The overridden names have to match what Message2 declares, so the base class, HeroBattleDatas, ABTestGroups, GetUpdatedStats and any other subclasses have to move together, or the @Override annotations stop compiling. Badge.readFull stays public final, because HeroBattleDatas calls data.readFull(in, false) for each entry in its legacy list. The switch bodies (case 1 reads a value, case 2 returns false) and the byte sequences written stay as they are.

I also need to confirm that the shared table maps the field-status values the same way BadgeFieldSwitch.ACTIONS did. If it doesn't, every tagged Badge decode silently changes. The same check applies to the tables it replaces in the other classes. Tests should round-trip a Badge with health, energy and a non-empty extras map through both writeFull/readFull and writeCompact/parse. They should assert byte-identical output against known fixtures. They should also cover a HeroBattleDatas list in both layouts, so the nested-block handling and the per-entry readFull calls stay correct.